The code uses Volley through unreadable one-letter names: s for the request queue, a() to start it, and l, n and z in the toolbox. Tests and app code are hard to read and maintain this way. They should use Volley's real public names.

Right now StartTest builds its offline queue as an s and calls a() on it before injecting it into Privania's static requestQueue field. AppTesting and Privania refer to the same queue type as s as well. None of these names says what it means. Privania itself builds the queue through z.a with an l stack and keeps an n image loader. I am switching everything to RequestQueue with start(), HurlStack, Volley.newRequestQueue, and ImageLoader. ImageLoader gets its full name because the file already imports a universalimageloader class that would probably clash with it.

The test keeps its behaviour. It still uses NoCache, still uses a network lambda that throws NoConnectionError, still starts the queue, and still sets it by reflection. Because the static field's type becomes RequestQueue, every place that reads or sets it has to change together. That includes AppTesting.reset, which cancels and stops the queue. Other callers of getRequestQueue or getImageLoader probably need the same change. The existing offline-click test is the check here: it must still compile and still show the no-connection path.